Subclasses of HomeBaseAdapter name their two hooks inconsistently: typed adapters override inflateViewHolder, delegates override createHolder, and both use bindItem. The hooks should follow RecyclerView's familiar create/bind naming, so adapters read alike and new ones are easier to write.

Today SettingAdapter and the other typed adapters override inflateViewHolder(LayoutInflater, ViewGroup) and bindItem(holder, item). The delegates, such as LineDelegate and GradeTabDelegate, override createHolder for the same job. So one base class exposes two names for creating a holder, and neither matches the create/bind vocabulary readers already know from RecyclerView. I want to rename the abstract hooks in HomeBaseAdapter to onCreateViewHolder and onBindViewHolder. Every subclass then overrides one uniform pair, and the method bodies stay exactly as they are.

The new hooks take a LayoutInflater plus a parent, or a holder plus an item. If the base probably extends RecyclerView.Adapter, they are overloads of the framework methods, not overrides. I need to check that the base dispatch still calls them and that protected visibility doesn't collide with the public framework methods. Every subclass has to change in the same step, since each one carries @Override. A build that compiles every adapter, followed by a check that each list still renders and binds its rows, covers the behaviour.